The state handler for the exchange detail screen reaches the activity's binding and view model through static getters on NoteSquareExchangeActivity. It should read them straight from the activity it already holds, the same way the other resource state handlers are being brought into line, so the accessor detour goes away.

Today ExchangeNetStateView reaches back into its host through NoteSquareExchangeActivity.getBinding(activity) in two places. It uses this in getErrorView, which inflates networkErrorStub, and in onLoadError, which sets contentGroup to INVISIBLE after the base handling. onRetry goes through getViewModel(activity) to call requestPoints(activity.itemId). These static helpers add an indirection for fields the handler can reach directly, since it already uses activity.itemId. The sibling handlers for limit-free QR codes, wish lists, library handbook, banner albums, family tasks and heat rules are all moving to activity.binding and activity.viewModel, so this one should match.

I'll keep the casts to ExchangeDetailBinding and NoteSquareViewModel, because the fields are probably typed generically on a base class. Behaviour has to stay identical: same stub, INVISIBLE rather than GONE, same retry call. Once every caller is gone the static getters on the activity can probably be removed, but I still need to check for other users. A test should confirm that retry calls requestPoints with itemId and that a load error leaves contentGroup INVISIBLE.